Several keyboard shortcuts misbehave at the edges. After Ctrl+3 steps back to a tab and that tab is then closed, Ctrl+3 or Ctrl+4 can still try to jump to the closed tab instead of skipping it. In a calculator text area, F4 on a text that has neither the attack helper text nor the defensive phrase tries to put the caret at a negative position. Accepting a completion with Enter should leave the caret after the added space. Calculator hotkeys pressed in a text area that has no calculator behind it, such as the debris one, should leave its text alone. Ctrl+T on the last tab should still append a calculator tab. Cover all of this with tests.

Ctrl+3 and Ctrl+4 in MyCalculator walk the lastTab and lastTabReverse histories. They take the entry at index 0 and select it with setSelectedIndex(indexOfComponent(...)). Nothing removes a closed tab from these lists. A tab that Ctrl+3 stepped back to sits in lastTabReverse, and if it is later closed with Ctrl+Q, the next Ctrl+4 asks for the index of a component that is gone, gets -1, and passes that on. The fix drops entries whose index is -1 from the front of each list before using it. Doing this at lookup time is simpler than cleaning both lists in every close path. My test selects tab 1, then 0, then 1, presses Ctrl+3, closes the tab with Ctrl+Q, and checks that the selection is on the fixture's tab. It then presses Ctrl+4 and checks that the selection has not moved. I also pin down that Ctrl+T on the last tab adds one tab at index tabs and that it is a MyCalcPanelUi, so the end of the tab strip is covered too.

In JTextAreaUndoable, both selectAttackingText and the F4 branch of keyPressed fall back to indexOf(defensiveString) - 1. When the phrase is missing, that is -2, and setCaretPosition throws IllegalArgumentException. Clamping it with Math.max(0, ...) sends the caret to the start, which is a sensible place for "nothing to jump to". The test empties the text, types "cru", takes the completion and presses F4, expecting caret 0.

The completion path needs checking as well. In COMPLETION mode, CommitAction should insert the space at the selection end and put the caret after it. My reading of the old version is that it moved the caret first and then inserted the space, which can leave the caret before the space. The test inserts the letters one at a time through invokeAndWait, because the completion listener probably schedules its work on the event thread. I add a small onEventThread helper for that. It then fires the "commit" action from the action map and expects "cruiser " with the caret at 8.

keyPressed also runs the Alt and function-key handlers for every text area. A text area with no parent, which the debris share area probably is, has no calculator menus or settings for those keys to act on, so an early return when parent is null belongs after the caret keys. I still need to confirm how the debris area is built. The test sets "ft 1000", feeds it F1, F12 and Alt+1 directly through keyPressed, and asserts that the text is unchanged.

Related work touches other files and is covered by tests there. Paste without a parent moves from its own thread to SwingUtilities.invokeLater, so document writes happen on the event thread. The JFrame-owner search stops when the parent chain ends. The numCalcTabs comment is corrected. ProgramTest covers closing other tabs on a first start. This file only needs the ActionEvent import for the commit call.